CoordinatorLayout and its neighbours expose fields with meaningless one-letter names. CoordinatorLayoutParams reads the behavior package tag, the per-thread constructor cache and the constructor parameter types through names such as `v`, `x` and `w`. Tests poke at `q`, `p`, `K`, `D` and `y`. This makes the behavior-resolution and insets code hard to read and easy to misuse. The fields should carry descriptive names that say what they hold, and behaviour should not change.

When a layout attribute names a behavior, CoordinatorLayoutParams resolves that name against a package tag. It then looks up the class's constructor in a map held in a ThreadLocal, loads the class without initializing it, and caches the accessible constructor. All three CoordinatorLayout statics it uses are named only by single letters. A reader cannot tell that `v` is the widget package prefix, `x` the per-thread constructor cache and `w` the constructor parameter array without tracing their definitions. I want to rename them to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. Other classes have the same problem, so I'll also rename CoordinatorLayout's `p` and `q` to mLastInsets and mDrawStatusBarBackground. On Toolbar, `K` becomes mMenuHostHelper and `e` becomes mMenuView. ActionMenuView's `D`, `y` and `x` become mOnMenuItemClickListener, mMenuBuilderCallback and mPresenter.

This is a pure rename. Values, types and the resolution logic stay as they are, and so does the cache's lazy per-thread creation. Every reader has to move together: TaggedHolder's insets and menu callbacks, and TaggedHolderTest, which reads these fields directly. Other references probably exist elsewhere in the project, and I need to search for them so that nothing still uses the old names. The existing tests should keep pinning down what they already check: equal insets change nothing, and a top inset sets the status-bar flag and stores the insets. Menu clicks should reach the providers only up to the first one that handles them, and menu close should prepare the providers only when the overflow is not showing. If those tests pass with only the field names changed, the rename is behaviour-neutral.